The multipath controller carries dead code that compiler and IDE warnings flag. A mouse-click handler reads settings, a language and an XML file name that nothing uses. `setMultiPathOption` builds an object it never touches. There is also an import left with nothing using it. This clutter should go, with behaviour unchanged, so real warnings stay visible.

In the mouse-click branch for a ComboBox, the handler fetches `Settings` from the application context. From it the handler takes the config locale language and sets `xmlName` to "Model.xml", and none of these values are read afterwards. `setMultiPathOption` creates a `ModelCollectionUtility` and drops it. That instance is this file's only use of that import, so the import goes with it. These lines do not change behaviour. The possible side effects are the getter chain on the application context and the `ModelCollectionUtility` constructor, and the values are never read. I'm treating it as pure cleanup, the same kind being done in the other controllers that drop unused locals and redundant casts.

I leave `selectedItem` in place, though it is also unused, because the handler is probably a stub awaiting real logic. For the same reason I don't delete the now-empty `setMultiPathOption`. I still need to check that the `Settings` and `ApplicationContext` imports have no other users here before deciding their fate. No new test is needed. A clean compile with fewer warnings, plus the dialog still opening and the combo box still responding to clicks, is enough.